BottomMenuPresenter decides how to handle a click by comparing the reaction's reactionType against bare integers: 0, 4, 5 and 6. A reader cannot tell what each number means without the comments next to them, and those comments repeat the numbers too. Any change to the reaction type values elsewhere would silently break this routing. The click-reaction handling should refer to reaction types by their named meanings, so the logic reads clearly and stays tied to the definitions in IClickable.ClickReaction. The behaviour of every branch must stay exactly as it is.

Right now the presenter branches on reaction.reactionType using literal integers. In the first handler, value 5 builds Parameters from the reaction's filters and view state. In showScreen, 0 opens the reaction's data in this presenter. 4 casts the clickable to IAuthenticable, runs it through authWatcher.withAuthCheckingSingle(), and then replays showScreen with reaction.nextReaction. 6 launches the event model handler in fragment.lifecycleScope between showProgress and cancelProgress. The final fallback routes to parentRouter.showScreen only when the type is not 5. Nothing ties these numbers to their meaning except the comments, and the comments say "Type 0", "Type 4" and so on, which explains nothing.

IClickable.ClickReaction already carries named constants for these reactions: REACTION_OPEN_VIEW, WITH_AUTH_CHECK, REACTION_PROCEED_WITH_LINK_OPTIONS and REACTION_CHECK_EVENT_MODEL. So the fix is to compare against those constants and reword the comments to use the names. I'm not inventing a new enum or sealed type here. reactionType is an integer on the reaction object, and changing its type would ripple into every producer of ClickReaction. That is outside the scope of a readability fix in one file.

The part that needs care is that each constant's value must equal the literal it replaces. REACTION_OPEN_VIEW must be 0, WITH_AUTH_CHECK 4, REACTION_PROCEED_WITH_LINK_OPTIONS 5 and REACTION_CHECK_EVENT_MODEL 6. I still need to check these in IClickable before relying on them. If any value differed, the swap would quietly change routing. The negated check in the fallback must also use the same constant as the earlier 5 branch. Otherwise link-options reactions would fall through to parentRouter.showScreen and be handled twice. WITH_AUTH_CHECK doesn't follow the REACTION_ prefix like the others. I'll use it as it is declared rather than rename it, since renaming would touch other callers. No other files need to change.

Tests should pin the routing per type. A type-0 reaction reaches this presenter's showScreen with data. A type-4 reaction triggers the auth check and then recurses with nextReaction. A type-6 reaction shows and cancels progress around the event model handler. A type-5 reaction builds link-option parameters and never reaches parentRouter. Any other type goes to parentRouter.showScreen. These tests should pass unchanged both before and after the edit.